Several fragments in the stock screens put a value into a local variable only to return or test it on the next line. This makes small helpers longer than they need to be and trips static-analysis warnings. The wanted outcome is to clean these up without changing any behaviour.

In StockSortFragment, getLoadSortDescUrl copies MSConstans.SORT_DESC_URL into a local, builds sortDescUrl from RetrofitHelper.getStaticBaseUrl(), that local and MSApplication.getInstance().getLang(), and then returns it. Neither temporary adds meaning, and the comment above already explains the order of the parts. I want to return the concatenation directly, keeping the same three operands in the same order, so the resulting URL string is unchanged. The same pattern shows up elsewhere. In checkName in SelectStockItemNewFragment and WatchListSearchFragment, the Pattern.matches result sits in a boolean before it is returned. Boolean locals hold checkName results in SelectionHKFragment and SelectStockItemNewFragment. StockFilterWebViewFragment returns binding.getRoot() through a View local, and WatchListEditFragment's createPresenter does the same with its presenter.

For the dialog callbacks, calling checkName inside the if condition still evaluates the input text once for that check. The later GBK length check already reads getText() again on its own, so there is no new side effect. I am keeping the regexes and comments as they are. A test only needs to confirm that getLoadSortDescUrl yields base URL, then SORT_DESC_URL, then the language code, and that checkName still accepts and rejects the same inputs.